The order detail status binding types its primary and secondary view models as `OrderDetailViewAction`, from the `order.payment.provider` package. The rest of the order detail screen now works with `OrderEvent2` from `app.delivery.feedback`, alongside the `OrderDetailViewModel` from that same package. The subclass that implements this binding already declares its setters against `OrderEvent2`, so the abstract base and its implementation disagree and the module cannot build. The binding's fields, setters and getters should use the same event type that the parent binding and the concrete binding use.

Right now `OrderDetailStatusBinding` declares `primaryViewModel` and `secondaryViewModel` as `OrderDetailViewAction`. The abstract setters `setPrimaryViewModel` and `setSecondaryViewModel` and both getters use that type too. `actionHandler` is typed as `OrderDetailViewModel` from `app.delivery.feedback`. `OrderSummaryBinding` extends this class and already overrides the setters with `OrderEvent2` parameters, so those overrides do not match anything in the base. Its click handling also reads `mPrimaryViewModel`, `mSecondaryViewModel` and `mDetailActionModel`. The cause is a type mismatch in the base class, so I will retype it there rather than casting in every subclass.

My plan is to swap the import for `app.delivery.feedback.OrderEvent2` and retype the two fields, the two abstract setters and the two getters. I will not add an overload or keep the old type alongside the new one, because the setters are driven by the parent binding and a single type keeps that path unambiguous. The Javadoc notes say the parent passes its loadingModel and errorModel here, so those models probably have to be `OrderEvent2` as well. `OrderDetailBindingImpl` and its callers still need a look to confirm that.

Other files change with this. `OrderSummaryBinding` should read the inherited `primaryViewModel`, `secondaryViewModel` and `actionHandler` instead of its own copies. It also needs a `setVariable` that routes each variable id to the right setter with the right cast, and returns false for an unknown id. A test should check that setting each id through `setVariable` stores the value, so the getter returns it. It should also check that the click sources 1 and 3 read the secondary model, source 2 reads the primary model, and nothing is dispatched when `actionHandler` is null.